The activity detail screen for new houses crashes whenever a call to the network API comes back empty. This happens when the comment list cannot be loaded, when support or oppose on a comment returns nothing, when reloading the activity after an action fails, and when posting a comment gets no response. Instead of crashing, the screen should treat an empty response as a failure. It should show zero comments, skip the success message, and keep the activity details it already has. Users on flaky connections currently lose the whole page.

The newhouseAPI calls in this screen can return null, probably on network or parse failure. The code assumes they never do. The comment adapter's count calls commentList.getResult() directly, but commentList itself can be null. The agreeSet calls for support (1) and oppose (0) and the sendComment call all read exception.getCode() without a check. The refresh thread assigns newhouseAPI.activityShow(activityId) straight into the activity field before sending message 2. So a failed refetch overwrites good data with null, and the handler then dereferences it.

The fix is a local null guard at each of these points, not a wrapper around the API. The count returns 0 when either commentList or its result is null. Each code check becomes "exception != null && getCode() == 0", so a null response takes the same path as a non-zero code. For the reload, I put the result in a local first and return early if it is null. That way activity is only replaced on success and message 2 is only sent then, which is what the existing comment about keeping the old count on failure already promises. I could have caught NullPointerException inside the existing try block instead, but that would hide real bugs and still leave the field clobbered.

Other screens (NewHouseDetail, NewHouse, SelectCity and others) call the same API and get the same treatment. Anything else reading these results still needs a look. A test should stub the API to return null for each call and check three things: there is no crash, no success toast is shown, and the previously loaded activity and comment count stay on screen.